The shared base class for the app's Robolectric tests has no easy way to put the app into a logged-in state with a default delivery address. Tests of the ordering flow need both: a user registered on the server and confirmed with the SMS code, and a saved default address. These should be set up the same way the app itself does it, so order placement can be tested end to end without repeating the setup in every test.

AppTestCase already offers app() and view helpers such as text(), and the new order tests use it together with smsCode() and serverLog(). What is missing is a way to create a real user. I want loginNewUser to fill a UsersModel with a fresh phone number and fixed name, surname and email. It then calls ServerUtilities.registerUser, reads the code through smsCode(phone_no), and confirms it with ServerUtilities.validateCode, the same two steps the app takes. It has to set CommonUtilities.appContext first, because the server utilities probably depend on it. I draw the phone number at random in the 07 plus eight digits form so separate tests don't collide on the server. I prefer going through the real calls over writing user rows directly, because then the test covers registration the way the app does it.

For the address, saveDefaultAddress builds an AddressModel in Bucuresti with the given coordinates and marks it default and favorite. Like the address screens, it calls resetDefaultAddress before updateAddress, so only one address stays default. The coordinates count because the cart's zone test probably sets the delivery fee from them. The order test checks that the fee shows "5." and that the cart displays the street, so that should prove both helpers behave as the real screens do.